When the room link view is set up, the seat views are looked up by id and stored without any check. If a seat is missing from the layout, or the lookup is typed as nullable, this either fails to compile or puts a null into the seat list that only surfaces later, far from the cause. A missing seat should fail at setup, with seat order kept intact.

In onCreate, RoomLinkView fills seats by calling findViewById for room_link_seat1 through room_link_seat8. Each result is added straight to the list. The comment there says insertion order fixes each seat's index, and that getSeatAt and the one-based seatPosition depend on it. The lookup result is probably nullable, or no longer a loose platform type, because of the related changes elsewhere. If so, handing it to a list of non-null seat views does not compile. If it still compiles, a missing id quietly stores a null that breaks later.

I want to assert non-null on each lookup so that a missing seat throws right in onCreate. I don't want to filter nulls out with something like listOfNotNull or mapNotNull. Dropping a seat would shift every later index and silently break the mapping that getSeatAt and seatPosition rely on. totalSeatCount comes from seats.size, so a shorter list would also hide the problem. requireNotNull with a message would be a reasonable alternative, but a plain assertion matches the eight-line pattern and is enough. Other findViewById calls in this view probably need the same review. A test should inflate the real layout and check that seats has eight entries, in seat1 to seat8 order.